The view binders wrap every castView call in an explicit cast to the field's type, such as (ImageView), (TitleTextView) or (LinearLayout). castView already yields the field's type, so these casts are redundant. They clutter long generated-looking lines, draw redundant-cast warnings, and state each field's type a second time, where it can drift from the field declaration. Please remove the redundant casts across the binders, including the client item binder. Binding behaviour must stay exactly the same: the same views in the same fields, and the same failures for a missing view or one of the wrong type.

Right now the bind method in the client item binder works the same way for each field. It looks the view up with finder.findRequiredView into a local View variable. It then calls finder.castView with the same id and field description, and puts an explicit cast in front of that call, such as (ImageView) for clientLogo, (SuperTagGroup) for tagGroup, (LeaveMessageView) for itemLeaveMessage, and (RelativeLayout) or (LinearLayout) for the layout fields. The divider fields scheduleLine, reimbursementLine and salesLogLine are declared as View, so they take the found view directly and have no castView call.

The casts only compile away if castView's return type is inferred from the assignment target. It looks generic in that way, because the sibling binders I am changing at the same time drop the same casts, and they also drop the (View) cast around findRequiredView. I still want to confirm castView's signature before relying on it. If it is generic, the cast in front of it adds nothing. The compiler already knows the target type, and the field declaration becomes the only place that states it, so a field that changes type no longer needs a matching edit in the binder.

I also need to be sure runtime behaviour does not change. With a generic return and erasure, the real type check most likely happens at the call site, as a check the compiler inserts for the assignment, whether or not I write the cast. So the checked cast should end up the same. A view of the wrong type should fail at the same point as before, and any handling inside castView behaves as it does today. I will check castView's body to make sure it has no overload or class-token variant that the missing cast could now select instead.

The lookups stay as they are. findRequiredView still receives the id and the quoted field description, and the local view variable in this file stays typed as View. The three divider assignments and the returned unbinder do not change. There is a comment above scheduleLine that mentions "finder.a", and what it refers to is unclear. It already explains why dividers skip castView, so I will leave it alone and keep this change free of comment edits.

The same cleanup belongs in every binder written in this style. That includes ClientLeaveMessageActivity, ImplementLeaveMessageActivity, TaskGroupInventoryItem and the others. In those files the lookup is inline inside castView, so the (View) cast on findRequiredView goes as well, which assumes findRequiredView also infers its type. The result should be one consistent style across the binders. I will also search for any remaining castView calls that still carry a leading cast, so none are missed.

A test should bind a real layout through the client item binder and check that each field holds a view of its declared type, including the custom TitleTextView, SuperTagGroup and LeaveMessageView fields and the plain View dividers. It should also cover the failure paths. A layout missing one of the ids should still fail with the field description in the error. A layout where an id maps to the wrong widget class should still throw when it binds. That pins down that dropping the casts changed only the source and not the behaviour.